The cursor direction at an offset comes out backwards. Inside a line of text it reports the paragraph direction, and on an empty line or empty text it reports the bidi run direction. It should be the other way round. Mixed-direction text needs the run direction so the cursor sits and moves correctly, and empty content has no run to take it from.

`resolveCursorSelection` checks whether a neighbouring offset, at offset−1 or offset+1, falls on the same line as `offset` per `lines.lineForOffset`. When one does, the cursor sits among real characters, yet the function returns `layout.paragraphDirection(offset)`. The fallback, which covers empty text and offsets with no same-line neighbour such as an empty line, returns `layout.bidiRunDirection(offset)`, even though no run surrounds that position. The two return values are simply swapped. The doc comment repeats the same inverted rule, so I'll correct it as well.

The fix is to swap the two return values and leave the condition alone, because the condition already separates the two cases correctly. A test should pin down three things. An RTL word inside an LTR paragraph should report RTL inside the word. An empty line in an RTL paragraph should report RTL. Empty text should fall back to the paragraph direction. It is probably also worth checking the callers of this function, since they may have been compensating for the old behaviour.